The test helper that reads screens and clicks rows by their text works only on views a test already holds. Tests that walk through dialogs, such as the provider list and its Add menu and the branded provider's editor with its text prompts, cannot reach the dialog shown last or type into a prompt. Tests need to do both the way a user would.

Screen now offers texts and click over a root view the caller passes in. A flow that goes from the settings menu to the provider list, then to the template menu and the editor, opens a new dialog at each step. The test has no handle on any of them. I want a small accessor that idles the main looper, so that pending shows settle, and then returns the decor view of ShadowDialog.getLatestDialog(). The existing texts and click helpers can then run on that view unchanged.

For text prompts I also need a helper that fills the input and confirms. The prompt is an AlertDialog whose view holds an EditText. I search the dialog's decor view recursively for EditText instances, set the first one's text, and click BUTTON_POSITIVE, so the dialog's own OK handler runs the same path a user would trigger, and then I idle the looper again. With history on, the prompt may also show earlier entries as rows, which is why I take the first EditText rather than assume a fixed layout. The branded editor test should cover entering the URL, login and password and then applying.